If the user leaves the chat screen's group list, or closes the activity, before the group-list request returns, the app can crash when the answer arrives. A late answer should be ignored quietly. Nothing should throw once the fragment is no longer attached to its activity.

Today initData in GroupFragment posts GET_GROUP_LIST through OkHttpNewUtils. In the callback it parses the JSON and then calls requireActivity().runOnUiThread. The callback probably runs on a network thread. If the fragment has already been detached by then, for example because the host activity was paused, stopped and destroyed, requireActivity() throws IllegalStateException. That crashes the app through the uncaught-exception handler. Even with an activity present, the posted runnable can run after detachment and then touch views and bean.

I'll use getActivity() and return early when it is null. Inside the runnable I'll also require isAdded() before acting on a successful response, because detachment can happen between posting and running. Doing the null check without the isAdded check still leaves that gap, and the reverse still throws before posting. A test should open the chat page and click ll_group. It should hold the backend's store lock so the reply is delayed, destroy the activity, then release the lock and assert that no uncaught exception was recorded.